The progress callback interface that the player fragment listens on uses names that do not match the events behind them. The call for buffering is named as an error, a pause arrives as a cancel, a stream error arrives as a pause, and completion arrives as a resume. The two-number progress call also labels its values in a way that hides that the second one is a percentage. Anyone implementing a listener is likely to wire the wrong behaviour to the wrong event. The callbacks should be named after what actually happens in playback.

Right now PlayerListener implements ProgressListener, and PlaybackDispatcher fires its methods for each track, first through playbackCallbacks and then through extraCallbacks. The method names only make sense if you trace the dispatcher. onProgress carries track.duration. onError carries the buffering percent, which ends up in the seek bar's secondary progress. onCancel is fired from the pause path, onPause from the stream-error path, and onResume from the completion path. In onProgressChanged the dispatcher passes (position, total), but the second value is really the percentage, and PlayerListener's own parameters are named (duration, position). The handler bodies happen to be correct. Only the names are wrong, and the comment in the pause handler points at the misleading names too.

I want a pure rename in the interface, the dispatcher and this listener. Each method should be named for the event it carries, and the progress parameters should become position and percent. I am not changing which dispatcher path fires which callback, and I am not reordering arguments, because the behaviour is already right. The goal is for the names to describe it. Because the interface methods have no default bodies, any implementer I miss fails to compile instead of silently drifting. Other implementers of ProgressListener probably exist and still need a look. The comment in the pause handler should refer to the stop and complete callbacks by their new names.

A test should check that each dispatcher entry reaches the matching listener method in both registries. Buffering should set only the secondary progress. Progress should move the bar only when the user is not dragging it. A stream error should stop the rotation rather than reset it, while stop and complete both reset it.